The date-range picker setup in AgencyAddNewlyRegionAct passes views held in locals named datePickerView1/2/3, tv_data and dp_pop. These names do not say which view is the year, month or day wheel, the title or the popup frame. That makes the DateRangePicker call hard to check, and easy to get wrong if the arguments are ever reordered. The locals should carry names that match the views' layout ids. Behaviour must stay exactly the same.

Right now the activity looks up the year, month and day DatePickerViews, the select_title TextView and the select_year FrameLayout through getView. It stores them in locals whose names are numbered or abbreviated. It then passes them positionally to DateRangePicker, along with back, ok and the legal, contact and enterprise-license start/end TextViews. Because the argument order is the only contract, unclear names hide mistakes like swapping month and day. The merchant base-info screen is getting the same treatment, with names taken from the layout ids. Naming these locals year, month, day, selectTitle and selectYear keeps both call sites consistent.

This is a pure rename. The getView ids, the non-null assertions, the types and the argument order to DateRangePicker all stay as they are. I won't rename ok, back or the snake_case time fields here, to keep the change narrow. The one thing to confirm is that no later use of the old names remains in this method, or the build will fail. No behavioural test is needed beyond the build compiling and the picker still opening, filling, and writing dates into the right fields.